Every screen registers a basket-change listener with the shared, app-wide basket provider for its badge, and nothing ever removes it. Closed activities stay attached and keep getting refreshed, so the listeners pile up. Each screen should stop listening once it is destroyed.

Right now onCreate in BaseActivity passes an anonymous ItemChangedNotify that calls showBadge() to AppContexts.getBasketProvider().addItemChangedNotify. The provider is shared across the app, and I keep no reference to the listener, so I have no way to take it back out. Every destroyed activity stays reachable from the provider, and its showBadge() keeps running on later basket changes. I'll keep the listener in a field and remove it in an onDestroy override through getItemChangedNotify().remove before calling super. Removing it in onPause or onStop would look symmetrical, but registration happens in onCreate, and the badge of a backgrounded screen should stay current, so onDestroy is the matching teardown.

Subclasses that add their own listener need the same treatment. BasketActivity adds one for statics(), so it needs its own field and its own onDestroy. A test should count the provider's listeners, destroy the basket screen, and check that the count drops by exactly two.